The presenter contract for the live preview screen is muddled with view-side callbacks. It declares things like showing toasts, messages and loading, and reporting buffer and size changes. It does not declare what the screen actually asks of its presenter. The activity asks the presenter to set the current item, which the contract does not declare. When it stops everything, it only hides talk.

The contract should declare the requests the screen makes, per window or for the focused window. That covers preview on/off, pause and resume, focus, snapshot, recording, talk, stream and quality, fish-eye, PTZ and presets, alarm, light and unlock. This keeps the screen and its presenter honestly aligned.

Today PlayerViewActions extends BasePresenter2 and is the presenter type that PreviewActivity is parameterised with. Its methods, though, read like a view's job description. There is setLoadingVisible, showMessage with a portrait gravity and a toast flag, showToast, showLoading and hideLoading. There are onProgress, updateSize and updateBuffer, and a long run of on-something notifications like onRecordStarted, onTalkStopped and onPresetDeleted. There is a separate PlayerViewCallbacks interface that the activity implements, so these view duties probably belong there rather than on the presenter.

The cause of the mismatch shows up in how the activity uses it. In refreshSelectedDevice it calls getPresenter().setCurrentItem(currentItem), and the interface declares no such method. When it stops everything it clears its disposables and then calls setTalkVisible(false). That hides the talk control but does not actually ask the presenter to stop every preview. The contract does not describe what the screen needs, so callers end up either calling things that do not exist or misusing the closest available method.

I am replacing the method set wholesale rather than adding the missing calls next to the old ones. If I kept both, the presenter would still be obliged to implement view behaviour like toasts and loading dialogs, and the confusion would persist. The new set is built from screen requests. Per-window lifecycle: createView, previewSwitch, release, pause, resume and toggle. Whole-screen control: previewAllSwitch, rePreview and isAnyPreviewing. Focus via setCurrentFocus, plus device and battery updates. The rest covers capture and recording, talk including phone-call interruption, stream, fps, quality and ratio, fish-eye and player mode, PTZ and presets, the preview alarm, smart light, and unlock with its password check. getChannelIndex takes a Channel, so that import is needed. I will keep the doc convention in one place on the interface: methods taking a PlayerState act on that window, and the rest act on the focused window.

The edge cases follow from that convention. snapshot, toggleRecord, toggleTrack, setFps, setRatio and talkSwitch carry no window, so they depend on setCurrentFocus having been called. The implementation has to cope with no focus, or a focused window whose device is null. The activity already guards currentItem and its device before reading talk mode, so a null focus is plausible. captureFrame returns a File, which may be null if the frame cannot be grabbed, and callers should treat it that way. setPhoneCalling has to interact sensibly with an open talk session.

Other code has to move with this. The activity call sites change to setCurrentFocus and previewAllSwitch(false). The presenter implementation must implement every new method and drop the removed ones. Any other class still calling removed methods such as showToast or getStreamType on the presenter needs a look. The PlayerOperations doc now says it serves the live preview presenter, which matches the new split.

A test should pin down the contract's behaviour through a fake presenter. Selecting a window calls setCurrentFocus with that window. The stop-all path calls previewAllSwitch(false) rather than only hiding talk. Focus-based actions like snapshot act on the focused window and do nothing harmful when no window is focused. Compiling the activity and presenter against the interface also confirms that nothing still refers to the removed view-style methods.